In the schedule list, rows are recycled and some values stay behind from earlier schedules. When a schedule has an empty title, its report popup shows the title of a schedule the row showed before. Even with a title, the report popup keeps the id and title from the first time it was opened on that row. A schedule with no creator keeps the previous creator's name and avatar. Each row should show and report only its own schedule's data.

ScheduleItem is a recycled adapter item, so its fields outlive any one ScheduleInfo. showReportPopup creates the ReportPopup only when popupWindow is null. It passes scheduleId and titleText to the constructor, and after that only the listener is replaced. So once the row is rebound to a different schedule, the popup still holds the first schedule's id and title. The binding code has the same leak. titleText is assigned only when getSchedule_title() is non-empty, so an empty title keeps the previous value. The creator branch sets scheduleCreatedBy and myHead only when a creator is present, so a schedule with no creator shows the last one's name and head.

For the popup, the lighter fix is to build a new ReportPopup on each show, since the constructor is the only place shown that takes the id and title. The other route would be setters on ReportPopup to update it in place. I'd have to check whether they exist, and building per show keeps the change inside this file. The listener is still set after construction. Binding must always write titleText, setting it to "" when the title is empty, and in the no-creator case it must clear the creator text and reset myHead to R.drawable.my_head_man. I also update the comments to match. A test should bind a row to a titled schedule with a creator, then rebind it to one with an empty title and no creator. It should check that the popup gets the new id and an empty title, and that the creator text is empty with the default head shown.